The server-gated-crypto state in the handshake handler is kept in a two-element boolean array. Every reader and writer indexes it with bare 0 and 1, so one has to remember which slot means "start an SGC re-handshake" and which means "currently in the SGC re-handshake". The meaning of each slot should be readable from the code and stay consistent across every class that touches the array.

Right now HandshakeHandler sets sgcFlags[0] and sgcFlags[1] in its constructor. When a hello is being built, it checks slot 0, clears it, sets slot 1, takes the enabled suites again and uses a fresh SessionID. When it builds the suite list, it offers only exportable suites to a client that has server-gated crypto enabled and has not yet set slot 1. ClientStateReceivedServerHello builds a new array with slot 0 true and slot 1 false once it sees an SGC certificate of type 1 or 2. ClientStateSentHello looks at slot 1 to decide how to handle session resumption. Nothing in any of these places says what the indices mean, which makes mistakes easy.

I'll give the two indices names on HandshakeHandler: SGCFlagDoHandshake for slot 0 and SGCFlagInHandshake for slot 1. They need to be reachable from the state classes, since those already reference the handler, and I'll use them at every index site, including the two client state classes. I'm keeping the array instead of splitting it into two fields, because getSGCFlags and setSGCFlags pass it around and that contract should stay the same. The values must stay 0 and 1 so that behaviour does not change. An existing SGC handshake test should still pass unchanged, covering the export-only first hello and the full-suite second hello.